Two identifiers in the application class are misspelled. The broadcast receiver for screen on/off events is called `gobalReceiver`, and the local network-options object is called `netOpition`. The typos make the code harder to read and harder to search, since anyone looking for "global" or "option" misses them. I would like both names spelled correctly. Behaviour must not change: the receiver is still registered with the same intent filter, and the server name, IP and ports passed to `BelveToApi.Setup` stay as they are now.

Right now the class registers a `BroadcastReceiver` field named `gobalReceiver` with an intent filter that includes `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. The network setup builds a `BelveToNetOption` named `netOpition`, sets its server name, reads the server IP from the `belveto.server.ip` system property with a default, sets four ports through `short` casts, and passes it to `BelveToApi.Setup`, exiting with a toast if that returns a nonzero value. The only problem is the spelling of the two names. The logic itself is fine.

I'll rename `gobalReceiver` to `globalReceiver` at its declaration and at the `registerReceiver` call. I'll rename `netOpition` to `netOption` at every use in the setup method. The local variable is contained entirely within that method, so renaming it carries no risk. The receiver field is `protected`, so a subclass or some code in the same package could refer to it by the old name. Before I settle on the rename, I still need to search the project for `gobalReceiver`, including any `unregisterReceiver` call elsewhere in this class. If something outside depends on the old name, keeping a deprecated alias would be the fallback, but I'd rather have a single clean name if nothing uses it. I'm leaving the existing comment about the `short` port casts alone, because the values don't change.

Nothing should need a new test, since there is no change in behaviour. The build compiling proves every reference was updated. A quick check should confirm two things: screen on/off broadcasts still reach the receiver, and the setup call still gets the same server name, IP default and ports. That way the rename can't quietly drop the registration or change a setting.